Once Retrofit replies are delivered on the main thread, as they are on a device, the Robolectric tests that call Repo from the test thread with runBlocking hang. They wait on the very looper that would deliver the reply. Test helpers need to run Repo calls from the main test thread and still get results.

Today this file's `repo` helper wraps the call in `runBlocking`. Network is about to set a callback executor that posts Retrofit replies through a main-looper Handler. That matches how Retrofit behaves on a device, so the production path gets exercised. Under Robolectric the test thread is the main thread. A `runBlocking` there blocks that thread, so the posted reply never runs and the suspend call never resumes. I could call `shadowOf(mainLooper).idle()` around each call, but the reply arrives asynchronously from OkHttp, so one idle pass is not enough.

Instead, this helper defers to the shared `TestShop.call`. It runs the block on Dispatchers.IO and pumps the main looper until the block completes. When it is called off the main thread, it simply blocks. Every other test file that still uses `runBlocking` has to switch too, including TestShop's own signUp and loginAs. The tests themselves should show that Repo calls made from the main test thread return their results rather than hanging.